The skill-score item type in the childbean package carries a meaningless name, CNKOscularCalloseUnplugAline, so anyone reading the adapters and holders that list skills cannot tell what those lists hold. It should be renamed to a name that says it is a skill score entry, so this list code is easier to follow and maintain.

The item class is used as the element type of every skill list across the adapters and view holders. This holder's showAdd_Qualifications_AdapterHolder takes three such lists: skillTypeBeans, skillTypeBean and list. One adapter keeps private data, game and fun lists of the type and fills them through three setters, among them setData and setGame. None of these names tells the reader that each entry is a skill with a score. I am doing a pure rename to SkillScoreBean and not wrapping or aliasing the class. Java has no type alias, and a subclass would leave two names in use for the same thing.

Behaviour must not change. The badge logic for rows 0 and 1, and for row 2 when skillTypeBeans is empty, stays exactly as it is. So does the click flag. I only change imports and generic parameters, here and in every adapter or holder that touches the type. Other callers, such as the activities or fragments that build these lists, probably need the same edit and still need a look. The main check is that the project compiles with no leftover reference to the old name. Existing list-rendering tests should pass unchanged.